The loop blocks' progress bars misbehave. Sequencer position and song-element events arrive on whatever thread posted them, so the blocks update their drawing state and request redraws off the UI thread. The corner-radius arguments to drawRoundRect also need to be passed as floats. Blocks should update safely and reliably while a song plays.

LoopBlockCore is a TextView that paints a translucent bar sized to width * progress. It subscribes to SequencerPositionEvent and SongElementActivatedEvent.Response with a bare @Subscribe, which means the default ThreadMode.POSTING: each handler runs on the poster's thread. Position events probably come from the sequencer or player thread. The handlers change view state and call invalidate(), and invalidate() is only valid on the main thread, so this can crash or skip redraws. Both handlers should move to ThreadMode.MAIN. That is simpler than wrapping each body in post {} or switching to postInvalidate(). postInvalidate() would fix the redraw call but still let progress fields be written off the main thread.

In onDraw, 10.toPx() is passed straight to drawRoundRect, which takes floats. I'll convert it with toFloat(), which probably means toPx returns an integer type. The other subscribers being cleaned up here already declare ThreadMode.MAIN where the UI is touched, so this matches them. With MAIN delivery, events posted from a background thread are queued to the main thread rather than handled inline. A test should post a position event from a background thread and check that the handler runs on the main looper.